The option shop screen (PurchaseShopActivity) and the purchased-options screen (PurchaseManageActivity) are not wired into the activity component. Nothing hands them the billing use case the way EditCompleteActivity and the other billing screens receive it, so they cannot reach Google billing through the app's usual dependency setup. Separately, the new screen that shows a user's points and their history has a view model that the shared view model factory cannot supply. Both shop screens should get billing the same way the existing billing screens do, and the points view model should be obtainable through the factory.

The activity component keeps a list of injector interfaces and one inject method per activity. For billing screens such as EditCompleteActivity, the inject method creates a fresh app.di.BillingModule. It builds the use case through provideGoogleBillingManager(activity), then provideBillingRepository, then provideBillingUseCase, and passes the result to that activity's FieldInjector.injectField. PurchaseShopActivity and PurchaseManageActivity do not appear in that list. Their view models, PurchaseShopViewModel and PurchaseManageViewModel, are already registered in the view model keys and the provider map. So the screens can get view models but have nothing that sets their billing field.

The fix is to add PurchaseShopActivityInjector and PurchaseManageActivityInjector to the component's injector list, right after EditCompleteActivityInjector, and to write matching inject overrides. I copy the EditCompleteActivity shape exactly: a new BillingModule per injection and a billing manager built from the activity itself. The manager is tied to that screen's lifecycle, so it should not be shared or made a singleton. I could try to route billing through the view models instead, since the manage view model already takes iabReceiptUseCase. That would split billing handling between two patterns for no gain. The field-injection path is what the other billing screens use, so I keep to it. Each inject method depends on a PurchaseShopActivityFieldInjector and a PurchaseManageActivityFieldInjector, and on each activity declaring its injector interface. Those live in other files and still need checking, or writing, so the overrides compile.

For the points screen I add the key "jp.dorsara.app.viewmodel.PointManageViewModel" to the key set next to the purchase view models. I also add a map entry whose Provider calls a new private factory method, pointManageViewModel(). That method builds the view model from a PointManageUseCase over a PointRepositoryImpl, which takes singletonCImpl.jmtyApi2() and singletonCImpl.userDataManager(), plus errorHandler(). That matches how OnlinePurchaseTradeCancelViewModel and its neighbours are built: a new use case and repository per view model, with shared singletons pulled from singletonCImpl. The key string has to match the class's fully qualified name exactly, because the factory looks providers up by that string. A typo would only show up at runtime, as a missing-provider failure when the screen opens.

There are a few edge cases. Each provider call builds a new repository, which is fine as long as PointRepositoryImpl holds no state that has to outlive the view model. That still needs a look. The repository constructor also has to accept exactly the API client and user data manager in that order. Registering the key without the matching map entry, or the reverse, would leave the key set and map out of step, so both have to change together.

Other changes needed outside this file: the activities must implement their injector interfaces and call inject in onCreate before touching the billing field. The PointManageViewModel, PointManageUseCase and PointRepositoryImpl classes must exist with those constructors. The points screen must ask the factory for its view model.

A test should check that the factory's key set contains the PointManageViewModel name and that get() on its provider returns an instance of that class. It should also check that after injecting PurchaseShopActivity and PurchaseManageActivity, each has a non-null billing use case. An instrumentation test that launches both shop screens and the points screen would catch a missing injector or key mismatch early.